GlideImageHelper no longer compiles against lib_base: the extension module now exposes default Glide request options as a property instead of the getDefaultOptions() function. The helper should build on the current API and keep its placeholder and error images unchanged.

Right now GlideImageHelper imports getDefaultOptions from com.oblatro.lib_base.extension and calls it once to seed a private options value. On top of that it chains placeholder(R.mipmap.ic_image_placeholder) and error(R.mipmap.ic_image_error). The lib_base extension module is being moved to more idiomatic Kotlin. Other callers are switching to receiver-style calls such as showToast and showFragmentToast, to kotlin.math.roundToInt, and to FullScreenLoading. The default options have apparently become a property named defaultOptions, so the old import no longer resolves.

The fix is small. I swap the import and read defaultOptions where the function used to be called, and leave the placeholder and error chain alone. One thing I still need to check: whether defaultOptions returns a fresh RequestOptions or a shared instance. If it is shared, chaining placeholder and error onto it could be visible to other users. A getter that builds a new object each time, or an immutable base, avoids that. Any test should pin that the helper's options still carry both drawables.